The undo-recording code in BitmapHolder is noisier than it needs to be. Several edit operations, namely rotate, scale down and the two flips, build an undo state in a throwaway local variable just to pass it along. The undo of an added layer also carries a redundant cast. This is a readability cleanup only. Undo and redo behaviour must not change.

Right now rotateBitmap, scaleBitmap, flipHorizontal and flipVertical each build an UndoState into a local named undoState and then hand it straight to appendUndoState. The local is never read again, so it only adds a line. I'll construct the state inline in the appendUndoState call. The arguments stay the same: null with the original rotation for ROTATE, mBitmap with mSampleSize for SCALE_DOWN, and null with 0 for the flips. The call order relative to the internal operations is unchanged too. Rotate still records after internalRotateBitmap. Scale and flip still record before doing the work, and for scaling that matters, because the state has to capture the full-size bitmap and the sample size as they were before the step.

In the ADD_LAYER undo branch, the cast of state.getMeta() to Layer is unnecessary when calling mLayers.remove. I need to check that this doesn't switch overloads. If mLayers is a List and getMeta returns Object, both forms resolve to remove(Object), so behaviour is the same. If getMeta could return an int, the call could resolve to remove(int) instead, so the declared return type of getMeta is worth a look. Nothing else should need to change. The existing undo tests for rotate, scale, flip and add-layer should still pass, and ideally they confirm that undoing an added layer removes that layer.